The ExpressHolder view holder declares its ButterKnife fields (root, text flipper, tip icon, card) with bare @BindView annotations that name no view id. Without an id the fields cannot be bound to the layout, so the holder does not work. Each field needs to bind to its matching view in this module's layout.

ExpressHolder marks root, textFlipper, tip and cardView with @BindView but passes no id. ButterKnife needs an id to generate the binding code, so as written the fields cannot be tied to their views. The same empty-annotation problem shows up across many holders in the newstwo module. I am fixing them together, and ExpressHolder is one of them.

I will use R2.id rather than R.id. Inside a library module the R values are not compile-time constants, and annotations need constants. The ButterKnife Gradle plugin produces R2 for this case. I am adding an import of com.fenmevik.component.newstwo.R2 next to the existing R import, because R is still used elsewhere in the file. The ids I intend to use are root, text_flipper, tip and card. I still need to check that they exist in the layout this holder inflates, and that the view types match. A test should inflate the holder and confirm that each field is non-null after binding.